When a work order line with emblems is put on a packing note, the emblems issued with it never reach the note: the emblem-line step does nothing. The emblems delivered with a garment should appear on the packing note as their own lines. Each line should carry the emblem product and size, the issued quantity and the emblem's sales price, so the delivery matches what left the plant and can be invoiced.

Today createEmblemLine in PackingNoteLineCreator is an empty stub, so the list of WorkOrderLineEmblem passed in is ignored. No packing note lines appear for emblems, and the progress bar is not advanced for this step. I want one PackingNoteLine per emblem record in the list. It takes its product and size definition from the emblem and its finishing method from the work order line. The issued quantity goes into delivered, to-be-delivered and sold, the emblem's sales price into price, and value into origin. The line is flagged 'I' as new and added to the packing note. The caller seems to pass the work order's emblems, so I skip any emblem tied to a different work order line by ID. An emblem with no work order line is still taken. I also skip emblems with nothing issued (qty ≤ 0), and I return early on a null list. The progress listener may be null.

A test should check that a line gets only its own and unattached emblems, and that zero-quantity emblems make no line. It should also check the quantities, price and 'I' flag. Whether later invoicing links these lines to a customer product line still needs a look.